The library page's list opens straight onto the 观看历史/收藏 tabs, with no page header above them, unlike the other top-level pages. The library page should show its header as the first row of the list, so the page reads consistently with the rest of the app.

Right now HistoryListContent.invoke adds a first item holding the Row of TabItem entries for 观看历史 and the favourites tab, then the tab's records or its empty state. Nothing above that row identifies the page. The settings list is getting the same treatment in this round, so the library page should follow the same pattern. Each header is a composable case selected by number through the shared switchCase helper. Here I use case 5, while the settings list uses 6.

I put the header in its own scope.item wrapping a Column, ahead of the tabs item, rather than folding it into the tab Row. That way it scrolls with the list and stays out of the tab layout. It also needs the Column import, and the class doc should list the header. It has to appear on both tabs and when a tab is empty. A test should open 片库 and still find 还没有观看记录. Whether the test also checks the header text probably needs a look.